The camp course's shipping logistics screen has nothing behind it in the test API server, and nothing exercises it. A paid camp order whose teaching aids have shipped should show its courier and waybill. The endpoint test should call the logistics query too, so the route is not left uncovered.

ApiEndpointsTest walks the CourseApiService calls: the camp comment replies, their deletion, the comment deletion. It then collects the store's routes that no call reached. queryLogisticsInfo is probably among the routes missed so far. It only means something once an order exists, has been paid and has been shipped. Per the test's comment, only a test's own calls do either. So before calling it I place an order for user 1001 on product 201 through the store's /userservice/order/place route. Then I mark it paid with markPaid and ship it with shipOrder, courier 顺丰速运 and waybill SF2000000001. Finally I put that waybill into values under expressCompany, the key the call's argument is probably filled from.

Going through the store directly, not through the app's own payment flow, keeps this test about the endpoint alone. A separate Robolectric test in CourseJobsTest opens the screen from 我的订单. There, an order shipped to a saved address for user 1002 should show the logistics.